In the class info screen, the Intent handed back to the activity-result callback has a parameter name that suggests it is a single extra rather than the whole returned Intent. It misleads readers. The name should read clearly and follow the usual Android convention, with behaviour unchanged.

Right now onActivityResult takes its returned Intent as a parameter called extra. It checks that the request code matches the field this.requestCode and that resultCode is Activity.RESULT_OK. If so, it reads the FeedItem serialized under "extra_square", replaces that item in the adapter and calls notifyDataSetChanged. Either way it passes everything on to super. The name extra is easy to confuse with the "extra_square" key it reads from, and it differs from the framework's own name for this parameter. So I am renaming it to data and updating its uses in the cast and the super call.

I am leaving the requestCode parameter alone. Its shadowing of the field is already documented in the comment, which stays accurate. Nothing else in the file depends on the local parameter name, so the change is self-contained. A test should pin down that behaviour is identical: a RESULT_OK result with the matching request code still replaces the item, and other results leave the adapter untouched.